The fragment and LiveData calls across the app use opaque one-letter names such as `o()`, `c(...)` and `.a(owner, observer)`. This makes toast and observer code hard to read and maintain. These call sites should read as the standard, self-describing Android API names, and app behavior should not change.

In ExperienceUploadCallback, a successful upload calls `addExperience(...)` and subscribes to the result with `.a(this.listener.fragment, new ShareResultObserver(this))`. The failure path builds its toast context from `this.listener.fragment.o()`. Nobody can tell from those names that the first call registers a lifecycle-bound observer and the second fetches the fragment's context. The same pattern repeats in the contact, checkout, about, program, password and experience classes, and `c(R.string...)` is used there for string lookup.

I'm renaming the calls to `observe(...)`, `getContext()` and `getString(...)`. That probably only works if the underlying fragment and LiveData types really expose those names, which I still need to confirm. I'm doing it everywhere at once so no mixed naming is left. Behavior stays the same: toast durations (1, 0, LENGTH_SHORT/LONG), messages and fallbacks are untouched. Tests should pin down that a failed upload still shows the throwable's message and that ShareResultObserver still receives the result.